On a first launch, the sign-up journey test for trial users does not start the app as it ships. It forces the login splash on through configuration, and it ignores the consent dialog that new users now see first. It also misses two visible faults on the trial screen. The start screen stays drawn over the "complimentary access, N days left" screen, and the trial title may not be legible on that screen's background. The test should follow the real first launch: consent, then Sign up, then sign in. It should fail if the start screen lingers or if the trial text cannot be read.

Today `signUp` sets `loginSplashEnabled = true` on the app configuration before opening the app. It then polls until the top dialog fragment is a `CampaignGiftHolder` whose `startup_sign_up` view is `VISIBLE`, and clicks it. That route skips the consent dialog a new user meets first, and the forced flag means the test exercises a configuration rather than what ships. Once the `FreeTrialExpiredFragment` is resumed, the test only checks its type. Nothing catches the start screen still sitting in the window over it, or a title colour that fades into the background.

I will drop the configuration override and go through `AppStart.acceptConsent()`, which taps OK on the consent dialog and hands back the start screen's `CampaignGiftHolder` once Sign in is on screen. The onboarding job test and the new user start test already go this way. I could keep the old `waitUntil` on `CampaignGiftHolder` and add a consent tap before it, but that would copy the gate logic into each job test. The shared helper also fails loudly with "no consent dialog at the start" if consent is missing. I will assert `isShown()` rather than comparing visibility to `VISIBLE`. `isShown` also requires every ancestor to be visible and the view to be attached, which is closer to "the user can see the button".

I hold on to the `signUp` view reference so that, after the trial screen is resumed, I can assert `isAttachedToWindow()` is false. That pins down the fault where the start screen stayed drawn over the trial screen; the fix itself probably lives in the app code. For legibility I read `free_trial_title`'s current text colour and the trial view's background. I then require `ColorUtils.calculateContrast` to exceed 4.5, the same threshold the onboarding picker check uses.

One edge case: the cast to `ColorDrawable` throws if the trial layout's background ever becomes a gradient or a shape. That is acceptable, because it flags a change the contrast check would need to follow. `AppContainer` and `CampaignGiftHolder` imports go, and `ColorDrawable`, `TextView`, `ColorUtils` and `assertFalse` come in. The callers of `signUp` should still need nothing new, though whether they depend on the old flag still needs a look. The test should pin down four things: consent comes first, Sign up is actually shown, the start screen leaves the window once the trial screen is up, and the trial title meets the contrast bar.